The global fields in StoragePaths that hold the device's screen classification have misleading names. One reads like a temporary directory path, and the other reads like a debug switch. They actually carry a screen-size bucket ("L", "H", "XXH") and whether the screen is at least 720 pixels wide. I want them renamed so that readers and the icon-selection code stop misreading them. Behaviour should stay unchanged.

At startup, StartActivity reads the display metrics. If both width and height are within 320x480 it stores "L" in StoragePaths.tempDir. If they are at least 1080x1920 it stores "XXH". Anything else gets "H". It then sets StoragePaths.debugMode to true when the width is 720 or more. Neither value is a directory or a debugging flag. tempDir sits next to real path fields like imageDir and appDir, so it looks like a path, and the static block's comment has to warn that it stays null. AppRecommendBean compares it against "L" and "XXH" to choose icon_l.png, icon_xxl.png or icon_xl.png. Those branches only make sense if you already know what the field really holds.

I'll rename them to screenSizeClass and wideScreen. These are plain renames, with the same types, the same default of false, and the same null-until-set behaviour. I'm not changing the thresholds or how null falls through to icon_xl.png. Every reader and writer has to change together, including StartActivity, the static block comment and AppRecommendBean. I still need to search for any other users of the old names, especially readers of debugMode. A test should check that the icon suffix for each bucket is unchanged.